When a report-label request comes back with no body, the screen currently shows the "no data" state. Retrofit hands back a null body for non-2xx responses, so a server failure looks like an empty result. Users then believe there is simply nothing to show. A missing body should show the error state, the same as a failed result or a stream error. The same should hold on other screens that handle a missing body the same way.

In MainReportLabelPresenter, getFlagDataByAccount sets state 1 before the request. Each outcome then replaces it. Real data gives 0 and an empty list gives 3. A failed result or a throwable gives 2. The branch where response.body() is null also sets 3, and it is labelled 暂无数据. The second request method further down has the same null-body branch. Because Retrofit returns a null body for non-2xx HTTP codes, the no-data state currently covers up a server fault. The fix is small: the null-body branches set 2, and their labels change to 服务器异常. I am not adding a separate state for this case. State 2 already means "something went wrong", so the view needs no new handling. State 3 stays for a successful result that has an empty list.

The header comment of getFlagDataByAccount and the inline comment on the Retrofit case both need rewording so they stop saying a null body shows as no data. The same pattern exists in other presenters, such as ActivityPresenter, HomePresenter and MyStaffDetailPresenter, and they should get the matching change so the app behaves the same everywhere. A test should mock a Response with a null body and check that the view receives 2. It should also check that an empty list still gives 3.